In the withdrawal amount field of the wallet cash screen, typing a character that is not accepted while the cursor sits at the very start of the field breaks the screen instead of quietly rejecting the input. Rejected input should be undone without a crash, wherever the cursor is.

When the text in et_my_cash_get_money fails isOnlyPointNumber and is not empty, the watcher deletes the range from startIndex - 1 to endIndex, then puts the text back and moves the cursor to the end. startIndex and endIndex are probably the cursor positions around the edit. When the edit happens at position 0, startIndex - 1 is -1. The end of the range can also be 0. Deleting from a negative start, or an empty range, on the Editable probably throws or does nothing useful, so the offending character is never removed.

I plan to keep the existing rule, which drops the character just before the cursor, and only clamp the bounds. The start becomes at least 0 and the end at least 1, so at the start of the field the first character is dropped. Because s.length() > 0 is already checked, deleting from 0 to 1 stays in range. I am not clamping endIndex against the length, since the normal case already worked. The comment needs to mention the start-of-field behaviour.

A test should check three cases:
- Typing a rejected character at the start leaves no crash and drops the first character.
- Typing "5" after "12.34" still yields "12.34".
- The setText re-entry settles on valid text.